The setup class that wires up what happens when a player logs in or out has fallen behind the rest of the mod. The observer interface and several services (the settings, the Minecraft bridge, the renderer, the item holder) have been renamed or reworked, so this class no longer builds against them. It needs to use the current interfaces while keeping exactly the same login and logout behaviour: activating the bridge, giving the item according to the setting, updating player and world, and clearing a placed bounding box on logout.

Today ShapesSetup registers its callbacks through addObserver keyed by LoggedEventType and exposes its map through observers(). The per-type observer interface now declares getObservers() for the map and provides addListener(type, observer), which synchronizes on the map and puts each list in a CopyOnWriteArrayList. So the override has to become getObservers(), and every registration call becomes addListener. The map field itself stays; only the accessor name matches the interface now.

The other edits follow the renamed services. The explorer item is now reached as MItems.explorer rather than ItemRegistry2.ITEM. The settings accessor the login check reads is now getTitle() rather than getValue(). The Minecraft bridge shuts down with onStop() rather than close(). The renderer reports its state through getState() and clears it with reset(), replacing getBoundingBoxState() and removeBoundingBox(). AbstractPlaceStructureServer is moving to the same renderer calls, so both places should stay consistent. I still want to check that getTitle() really returns the configured mode string and not a display label, because the check compares it against "creative" and "anyGM"; if it returned anything else, nobody would get the item. The same goes for MItems.explorer: it has to be the item the old constant pointed at.

For the logout path, getState() probably returns a broader type than BoundingBoxState, since I have to cast it to keep the local variable and the comment about only removing a placed box. The placement server compares getState() straight against BoundingBoxState.PLACED with no cast. That would also work here and would not throw if the renderer ever reported a different kind of state. I keep the cast for now to change as little as possible, but it is worth a second look. The order of the logout steps stays as it is: reset the bridge, stop it, then check the box and reset the renderer only when it is PLACED, then clear the handlers.

The login actions still cast ModServices.getGameBridge() to PlayerWorldInfo, and the existing comment warns that this throws ClassCastException if the bridge is anything else. That part does not change. Callers elsewhere that used observers() or addObserver on this class also have to move to the new names, and I need to check the other implementers of the setup interface for the same thing.

A test that posts login and logout events, like the mod-side test that drives the mod in one JVM, should pin down a few things. After login, the bridge is active and the manager has been started. The item is given for "anyGM", given for "creative" only when the player is in creative mode, and not given for any other setting value. After logout, the renderer is reset only when its state was PLACED, and the bridge has been stopped.